In the session-expiry handling of the Comm AsyncTask, the parsed response code sits in a variable called `i` and the login Intent in one called `i2`. The names say nothing, so the -99 logout path is hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the code reads the response's "code" field with getInt into `i`. When it equals -99, it clears APP.map and the shared preferences. It then builds an Intent named `i2` to LoginActivity, carrying a "token" extra and the server's "codeDesc". It starts that activity, calls APP.exit() and finishes the activity. The names `i` and `i2` look like loop counters or a numbered series. They hide that one is the server status code and the other is the navigation intent. I want to rename them to `code` and `intent`. That lines `code` up with the JSON key it comes from and makes the -99 comparison read plainly.

This is only a rename. I considered pulling -99 out as a named constant, but that goes beyond pure naming, so I leave it for now. Both variables are local to this block, so no other file needs changes. The new names don't shadow anything visible in the lines I'm touching, but I'll make sure `code` and `intent` don't collide with any field or variable elsewhere in the enclosing method. A test should confirm that a -99 response still clears both stores, starts LoginActivity with the same extras, and returns the JSON text as before.